Calls to the shared-preferences helper and the request builders are cluttered with casts and manual boxing, such as wrapping arguments in (Object), casting stored values back to String, and writing Boolean.valueOf(true). This is noisy, hides intent and is easy to copy wrongly. The login screen, and the other call sites across the app, should read plainly while storing, reading and sending exactly the same values as before.

In LoginActivity, initViews reads the saved phone with a String cast and an (Object) cast on the "" default. doLogin passes phone and code, and sendCode passes phone, to addParam through (Object) casts. After a successful login, the phone is stored with another (Object) cast and the agreement flag with Boolean.valueOf(true). None of this changes behaviour. I think the casts are left over from a time when the helpers returned or accepted plain Object. The same pattern appears in AppUpdater, StationDetailActivity, the charge popups, MapFragment and ChargePriceAdapter, so I am cleaning them all up together rather than patching one screen.

Dropping the String cast on SpManager.get only compiles if get infers its return type from the default, so I still need to confirm its signature. The risky case is overloading. If addParam or put has overloads more specific than Object, such as a String or boolean version, removing the cast could select a different method. That could change how a value is encoded or which preference type is written, so I need to check each target. The KEY_SP_AGREE write with a primitive true needs the same check. A test should store and read back the phone and agreement flag through SpManager, and check that the login and send-code requests still carry the same phone, verify_code and verify_type values.